ExpandStatusListener does not line up with how ExpandableTextView now reports expand/collapse taps. It is still written against the old status-change callback, so tapping "expand" on a system message does not reach the holder as intended. Expanding a system message should show the current text again.

Right now ExpandStatusListener implements ExpandableTextView.OnExpandStatusChangeListener and overrides onExpandStatusChanged(type). When type is ExpandStatus.STATUS_EXPAND it calls holder.contentView.setNeedExpend(false) and goes on to show what the Ref-held StringBuilder contains at that moment. Collapse events are ignored. The view's callback contract is moving to a click-oriented interface, ExpandContractClickListener, with onExpandContractClick(type: ExpandStatus). The listener has to implement that interface or it stops compiling and stops being called.

I keep the body the same: same STATUS_EXPAND check, same setNeedExpend(false), same lazy read through the Ref. The only things that change are the supertype and the method name. Call sites that register this listener on ExpandableTextView probably need their setter updated as well, so I'll look at those. A test should confirm that an expand click disables further expansion and shows the Ref's current content, and that a contract click leaves everything untouched.